Date and duration formatting is split across `DateUtils` and `DateUtils2` in `com.baidu.hi.utils`, and callers such as the lucky-money countdown fragments, adapters and presenters use the secondary one. Everyone should go through a single `DateUtils` entry point, so there is one place to maintain and nobody has to guess which helper to use.

Right now this fragment's countdown imports `DateUtils2` and calls `DateUtils2.formatDurationHms(remainTimeMillis)` each tick. After that it subtracts 1000 and returns true, and once time runs out it takes the other branch and returns false. Other callers use `formatDurationHms`, `formatWithThreadLocalFormat`, `formatTimeMillis`, `getToday`, `getYesterday` and `getDayBeforeYesterday` from the same class. I am consolidating onto `DateUtils` and will point each call site at it with the same method names and arguments. That avoids adding wrappers or keeping two parallel classes.

This only works if `DateUtils` exposes every one of those methods with identical signatures and output. I still need to check that, because several callers depend on exact output. `FileListAdapter` compares "yyyy-MM-dd" strings against today, yesterday and the day before yesterday with `equals`. `PublicTodoItem` calls `substring(2)` on the formatted date. The countdown text must keep its H:M:S form. Tests should pin down `formatDurationHms` output for a few durations and confirm that the today/yesterday strings still match `formatWithThreadLocalFormat` for "yyyy-MM-dd". Every other `DateUtils2` reference in the project has to move as well before `DateUtils2` can be deleted.